The endpoint accessors on `API` have awkward, inconsistent names at Kotlin call sites. Some read with a doubled prefix, like `getGetCallAudio()` or `getGetCustomerLatestProbe()`. Others are capitalised fields, like `GetSystemFollowList`. We want every caller to read each endpoint by one clean lower-camel name. Behaviour and request URLs must stay as they are.

Here the code calls `API().getGetCallAudio()`, `API().getDistributeCustomer()` and `API().getGetCustomerLatestProbe()` as Java-style getters. Elsewhere callers mix that style with direct access to capitalised members such as `GetSystemFollowList` and `GetKeyBoxCustomerQuery`. The likely cause is that each endpoint is declared under a name that already starts with "Get". Kotlin then exposes it through a getter with a doubled prefix, or as a capitalised field. I will give each endpoint a plain lower-camel property name and switch every caller to property syntax, for example `API().getCallAudio`, `API().distributeCustomer` and `API().getCustomerLatestProbe`. I considered adding aliases beside the old accessors, but that would leave two names for every endpoint.

The request parameters, callbacks and `Network.request`/`requestSilently` usage stay untouched, so only the way the URL is looked up changes. Every call site across the activities and fragments has to move at the same time. The compiler should flag any I miss. A test should pin down that each renamed property still returns the same endpoint value as its old accessor did.